Registry entries (routing JSON) are read through a local `RegistryQuery` helper, and a `TraceLog` call sits in the voice dispatcher. The helper is called under several names (`parse`, `find`, `query`, `record`, `parseRegistry`) and from two different packages. The voice, pay, VIP market, mask-layer and web-routing code should read registry entries through the router library's own JSON parser instead. Logging should go through `DebugLog`. Both should behave as before, so the extra wrapper and logging dependency can go.

Today `VoiceReceiverDispather` logs each received command and param with `TraceLog.printInfo`. Its `BUY_VIP` branch decodes the param, builds a `JSONObject` and passes its string to `RegistryQuery.parse`. It proceeds only when the bean is non-null and both `routeId` and `routePath` are non-empty. The router package that already supplies `RegistryBean` also has `RegistryJsonUtil.parse`, so I switch every caller to that. The logging goes through `DebugLog.i`, which this file already uses with `TAG`. That drops the `log.TraceLog` and `registry.RegistryQuery` imports here. The null and empty checks after parsing stay as they are.

The other callers need the same switch, including the `routerutil.RegistryQuery` import in `VipPointPayWebActivity`. Some of them pass a `reg_key` to what were `find`, `query` or `parseRegistry`. If those looked an entry up by key rather than parsing JSON, calling `parse` on the key would change behaviour, so that still needs a look. The same goes for `record(addr)` in `PurchaseMaskComponent`, whose parse result is now unused. A test should check that a valid `BUY_VIP` param with `routeId` and `routePath` gives a usable bean. It should also check that malformed or incomplete JSON still falls back to the `VipConfig` voice path, and that the command log line still appears.